The app runner starts the app with only two of its servers replaced: the app's own server and the news SDK's. Both run without any chosen data. The other services the start reaches (comments, the video list, the update check and the ad tags) are not replaced. Their parts of the screen come up empty or fail, so the rendered screen does not look like a real run. I want every server the start touches to be replaced on this machine. Each should be filled from one editable data file, so a run shows believable content and the content can be changed without touching code.

Right now `run()` calls `new server.VideoClipsServer().start()` and `server.NewsServer.startDefault()` and then starts the activity. Neither server is given data. The comment, video, update and ad services the start reaches are left alone. So the screenshot the runner writes shows whatever those clients do when nothing sensible answers. That is not a useful picture of the app.

I want all server setup in one static method, `startServers`, taking a fastjson `JSONObject`. `run()` then only reads the data file as UTF-8 and hands it over. I keep the data in JSON rather than hard-coding items in Java because whoever runs the app should be able to change titles, comments or channels without recompiling. Keeping the method separate from `run()` also means a test can pass in a small object directly.

Each server takes its part of the data in its own shape:
- `VideoClipsServer` gets the raw string under `videoclips` through `load`.
- The news channels become a `LinkedHashMap` of id to name, so the file's order is kept, for `setChannels`.
- Comments go to `CommentServer.addComment`.
- Videos go to `VideoServer.addVideo`.
- Releases go to `UpdateServer.putRelease` with an empty payload.
- Tags go to `AdApiServer.addTag`.

Two ordering constraints matter. Video urls in the file are relative, so `VideoServer` has to be started first and its returned base prefixed to each url. The update server's address from `start()` must be written with `PushPreferences.setServerUrl` against the application context before the activity launches. Otherwise the update check goes to its usual address. Everything therefore happens before `start(...)` in `run()`.

The edge cases come from the data file:
- A missing array key makes `getJSONArray` return null and the loop fail. Every section is effectively required, which I accept for a runner.
- Missing numeric fields read through `getLongValue` or `getIntValue` fall back to zero instead of failing.
- The file is resolved relative to the working directory, so the runner has to be started from the project root.

I still need to check a few things elsewhere. `NewsServer.startDefault()` has to return the server so `setChannels` can be chained on it. `VideoClipsServer.load` has to return the server so `start()` chains. The other server classes need the methods I call. The data file itself has to be written with every section, and the README should mention it.

A test should call `startServers` with a small object holding one item per section. It should then check that each server answers with that item: the channel list in file order, a video url under the video server's base, and the update address stored in `PushPreferences`.